The activity that builds newspaper and magazine lists has some needless code. When it reads the country-names file, it copies each line into a separate temporary variable before splitting it. When it sorts magazines into the News, Sports, Lifestyle and Business lists, it calls toString() twice on the name before the duplicate check. This clutter makes the parsing and filtering harder to read and review. The code should be simpler, and the country list and category lists must stay exactly as they are now.

In the country-file reader, each line from the BufferedReader is assigned to a local called substring, and that local is then split on ":" to fill subStr. The local serves no purpose. Splitting line directly does the same thing, so I can drop the declaration and the assignment. The CountryNamesFormat objects built from subStr[0] and subStr[1] keep coming from the same split, so the parsing and its indices stay unchanged.

In the category loop, the contains() checks for list_news and list_sports call getName().toString().toString().replace("_", " "). The checks for list_lifestyle and list_business have the same doubled toString(). The first toString() already produces a String, and calling toString() on a String returns that same String. So the second call adds nothing. I'll remove the extra call in all four places so each check reads the same as the add() call just below it, which already uses a single toString(). I'm not going to pull the repeated ByMagzine.get(i) calls into a local or merge the four branches into a map. That would be a bigger restructuring than this cleanup needs, and it would make the change harder to check against the current behaviour.

Nothing outside these spots needs to change. A test should show that parsing a sample country file gives the same names and codes as before. It should also show that a set of magazines with underscored names and the four categories ends up in the same lists, with no duplicates and underscores replaced by spaces.